Our ad and VPN tests are hard to read and fragile. They call short, unclear names for loading an interstitial, building an ad request, checking whether the VPN is up, and passing a native ad to the listener. The app code is moving to the ads library's public interstitial, request and native-ad callback API and to the VPN status check by name. The tests should use the same calls and field types. Otherwise they will not compile against the app, and nobody can tell what they exercise. The behaviour each test checks must stay the same.

Today the ads test preloads an interstitial through `k5.a_2.b`. It passes a request built as `new z4.e_2(new z4.e_2.a_2())` and an `AdsLoadListener`. To check that connecting started the engine, it asserts `h4.c_2.b()`. The failed-interstitial test puts `new k5.a_2()` into `main.interstitialAd`. The native-ad test feeds its fake ad to `NativeAdLoadedListener` through a method called `d`. None of these names says what it does.

The app side is changing underneath the test. `MainActivity.interstitialAd` becomes the library's `InterstitialAd`. `onDisconnected` loads it through `InterstitialAd.load` with an `AdRequest.Builder` request, and `disconnect` asks `VpnStatus.isVPNActive()`. The other listeners move the same way: the rewarded callback now overrides `onAdLoaded` and `onAdFailedToLoad`, and the native loader is built with `AdLoader.Builder`. Once the field's type changes, the old assignment in the test no longer type-checks. So the test has to change with the app rather than keep its own names. I am replacing like for like: the same unit id and context, the same `AdsLoadListener(Utils.ads)`, and the same assertions. `MainScreenTest` gets the same VPN-status swap.

A few things still need a look. The test creates the interstitial directly with `new InterstitialAd()`, so I need to check that this type can be built that way in our test setup. The listener's callback must really be named `onNativeAdLoaded` after the rename, or the call will not compile. I am leaving the fake native ad `l6.m30` alone; it is a separate unclear name and outside this step. The preload helper still sets `AdsHelper.loading` and idles afterwards, and that does not change.

The tests should keep pinning the same behaviour. Clicking connect with no ad ready leaves the VPN active. A failed interstitial after disconnect is cleared. A headline-only native ad leaves one child view with body, advertiser, rating and call-to-action invisible. A full ad makes the icon visible. If all of these still pass, the rename did not change behaviour.